The video-name confirm step in the theme 1 editor refers to the shared image list, the "finished" flag and its own editor state under names that differ from the other theme editors and from the helpers that read them. Shared state should go by one name everywhere, so resets and completion stay in sync.

Today, when a non-empty name is confirmed, the listener clears `AppState.pendingFrames` and resets `AppState.timerStopped`. It then sets `nameConfirmed` and, only if `isActive` is true, starts a `VideoEncodeTask` with "9" in both `exportMode` branches. Last, it calls `startExport()` and dismisses the dialog. The other theme listeners, the progress timer and the add-music task name the same concepts differently: `items`, `exportFinished`, `processDone`, `processingFinished`. The timer checks one flag while the music task sets another, so probably the progress display never learns that processing ended. I'm moving everything to `AppState.selectedImages` and `AppState.finished`. That is better than adding sync code between separate fields.

On the editor side, `isActive` becomes `isSaveAsync`, `exportMode` becomes `mode`, `nameConfirmed` becomes `isExportOptionClick`, and the final call becomes `loadNativeAd()`, which names what that step does. `ActivityRestartRunnable` and `FontItemClickListener` read and clear the same flag, so they change together. The behaviour stays as it is: an empty name still keeps the dialog open and a name of only spaces still passes. A test should check that confirming clears the selection, sets `finished` false, starts encoding only while `isSaveAsync` holds, and always calls the ad step and dismisses the dialog.